The user data class is called RankingUser, but it holds a user's whole profile (name, photo, scores, money, exp, coin, rank, share), not only ranking data. That name misleads readers. It should carry a name that matches what it represents, and every leaderboard user should keep sorting and displaying as it does now.

The class holds two Strings and eight ints describing a user, and it is deserialized straight from Firebase snapshots in several fragments. Calling it RankingUser suggests it only matters to leaderboards, so I am renaming it to UserProfile. This descending-score comparator, ScoreDescComparator, casts its raw Object arguments to RankingUser in compare and takes RankingUser in compareByScore. It reads getDiemdoanchu. Both places need the new type, otherwise the build breaks. I am keeping the raw Comparator and the casts as they are, and I am not making it generic the way ScoreComparator and ExpComparator are. This step is a pure rename and should not change behaviour.

The adapters, the fragments' lists and the dataSnapshot.a(...) calls all follow the same rename. The ScoreRankingFragment and ExpRankingFragment hunks also swap findCachedViewById(ViewIds.Id...) for AppResources.Id. The field names and getters stay the same. Deserialization probably maps by field name, so the Firebase data should still bind, but that is worth a check. I also need to look for any reflective or string references to the old class name. A test should check that sorting with this comparator still puts the higher diemdoanchu first.